The component adapters wrap every string-field read in an explicit (String) cast, even though the string adapters already yield strings. Elsewhere the same reads are assigned with no cast, so the style is mixed and the casts hide whether a cast is ever really needed. I want string fields across all component adapters read the same way, without the redundant casts, while parsing behaves exactly as it does now.

In SendRequestComponentAdapter each case of the selectName switch assigns componentId from StringAdapter.fromJson and name, title, description, pageRef, message and buttonText from NullableStringAdapter.fromJson, each behind a (String) cast. LinkAdapter and ProductOfferAdapter already assign url and productOfferName from NullableStringAdapter.fromJson with no cast, which suggests both string adapters already return String, so the cast adds nothing. The same redundant pattern runs through TextComponentAdapter, PhoneNumberComponentAdapter, the typename loops in ComponentUnionAdapter, AppFieldWrapperAdapter and ContentFieldAdapter, the id reads in the bullet and menu adapters, and HomeBannersAdapter, so I clean them all together.

I drop only the casts on string adapters. Casts on object adapters, such as the ItemsCollection read in MenuComponentAdapter, stay, because there the cast has to match what the nested adapter returns, as the HomeBannersAdapter comment warns. Nothing about control flow changes. The default branches, the last-value-wins handling of repeated keys and the missing-field checks all stay as they are. Other adapters probably carry the same pattern and still need a look. A test should feed each adapter JSON with present, null and absent string fields and confirm the parsed values match today's results, including the error when a required id or __typename is missing.